The cloud event list for a Dropbox-bound camera should show every file in the camera's cloud folder. A file whose name has no extension, such as a snapshot saved without a dot, may be dropped today or may break the listing. It should appear alongside the normal video clips so users see all their recordings. That behaviour needs to be pinned down by a test.

The test class already drives ActivityScCloudEventList against a local ServerStandIn that pretends to be the Dropbox API. It registers an account and device, fills server.driveFiles for the device id, launches the activity with a P2PDev index and a DriveObject, and waits until lstEventList has the expected number of rows. The parsing of file names into events lives in the activity or its helpers, and I still need to check how it handles names. My guess is that it probably splits on the last dot to get an extension or a timestamp, and a name with no dot is where that kind of logic skips the entry or throws. I am not changing the parser here. I am writing a test that states what should happen.

I follow the existing test's setup closely so the only new factor is the file name. The device folder gets two files: "video_20261213101010.mp4", a normal clip, and "snapshot_20261213111111" with no dot. The test asserts through the until helper that the adapter count reaches 2. That means the dotless file must be listed rather than skipped, and its presence must not stop the ordinary clip from showing. The test clears ActivityMain.ms_devs and stops the server at the end, as the other test does, so static state does not leak into later tests.